The bind-mobile test starts BindMobileActivity directly, without any launch intent. That is not how a user reaches the screen. In the real flow, a signed-in user without a mobile is sent there when the trade side asks for the phone number to complete the account. The test should follow that path, so the hand-off from the app to the bind screen is covered along with the SMS-code binding itself.

Right now bindsTheMobileWithItsCode builds BindMobileActivity with Robolectric.buildActivity and no intent. It then types the mobile, taps the check-code button and waits for a row in sms_codes. Whatever extras or flags the real launcher puts on the intent never reach the activity, and nothing checks that the trade side's request actually starts this screen. The job description should say the user is "sent by the trade side to complete the account", so that entry point belongs in the test.

I plan to call MyApplication.get().completePhoneNumber() first. Then I take the intent it started from shadowOf(MyApplication.get()).getNextStartedActivity() and build the activity from that intent. I prefer this over building an Intent by hand, as the registration test does for NewRegistNextActivity_, because only the captured intent shows what the app really sends. One edge case: if completePhoneNumber does not start an activity, the next-started intent is probably null and the build fails or falls back. It is worth checking that it targets BindMobileActivity. The rest of the assertions stay as they are: the code is sent, the mobile is bound, and the session no longer needs completing. The class comment should describe the new entry point.